The preference writers on ConfigPrefs carry a stray "2" suffix (putBoolean2, putInt2, putString2) that doesn't match the plain getBoolean/getInt readers. Callers should use names that read naturally alongside the getters. Stored keys and values must not change.

ConfigPrefs exposes its writers as putBoolean2, putInt2 and putString2. Each one lazily opens the "config" shared preferences when prefs is null and commits a single key. The readers are plain getBoolean and getInt, so call sites read unevenly. In this activity, for example, "inOnLine" is written as true on status 1 and false otherwise, and "is_show_pop_notice" is set to false when the notice bubble fades. The suffix carries no meaning I can tell. I'm renaming the three methods to putBoolean, putInt and putString and leaving their bodies untouched. That is better than adding unsuffixed wrappers, which would leave two names doing the same thing.

Since this is only a rename, every caller has to move with it. That includes this activity, MonitorActivity, both application classes, AudioRecorder, TaiYinUtils, AskDoctorActivity, DeviceIdUtil and others. A compile of the whole project will catch any call site I miss. Keys and values stay exactly as they are, so data already stored is unaffected. A test should check that each writer round-trips through the matching getter in the "config" file.